In the girl calendar settings date picker, the day wheel goes wrong when the year or month changes. Changing the year does not refresh the days, so 29 February stays available in a non-leap year. A day such as the 31st stays selected after switching to a shorter month. The picker should always show valid days and keep a valid selection.

Right now `setupDayWheel` rebuilds the day adapter with 1 to `daysInMonth(year, month)` entries, but by its own comment it leaves the current day index alone. So if the 31st is selected (index 30) and the month becomes one with fewer days, the wheel's current item points past the end of the adapter. On top of that, the year wheel has no scrolling listener. Only the month wheel probably triggers the rebuild through `wheelListener`, and I still need to confirm that this listener reads both wheels and calls `setupDayWheel`. Because of this, leap-year changes for February never reach the day wheel.

I plan to attach the same `wheelListener` to `yearWheel` rather than write a separate one, so year and month changes follow one path. Inside `setupDayWheel`, when `getCurrentItem()` is greater than or equal to the new day count, I clamp it to the last day (`daysInMonth - 1`). Clamping keeps the nearest valid date instead of jumping back to the first day. Tests should check that the 31st becomes the 30th or the end of February on a month change, that 29 February in a leap year becomes the 28th when the year changes to a non-leap one, and that an in-range day stays unchanged.